The call-history list renderer for the PBX phone tab needs to keep working now that the call history entry model and the list adapter expose their data as ordinary methods instead of property-style accessors. The phone module should also stop relying on the general business phone utility for formatting numbers and use the phone-side formatter instead. As things stand, this renderer is out of step with both. What a user sees must not change at all: names, spam and threat labels, emergency text, recording and summary icons, trash countdowns and edit-mode controls should all look exactly as they do today.

The renderer binds each CallHistoryEntry into a PhoneTabHistoryViewHolder. It reads the entry almost entirely through Kotlin property syntax: partyDisplayName, isMissedCall, blockedLabel, isInbound, deleteTime, displayName, formattedNumber, summaryText, emergencyInfo, recordingId, callSummaryState, startTime, recordId, buddyInfo, eventCode, resultCode, the from, to and operator parties, and more. It also reads adapter8.isInEditMode as a property, and it compares the shown name with the number through ZmPhoneUtils.formatPhoneNumber to decide whether the second line shows the location instead of repeating the number.

The need comes from the model side. These accessors are now probably declared as plain functions, such as getPartyDisplayName() and isMissedCall(), rather than as members Kotlin can treat as properties, so property syntax no longer resolves to them. The same is true for isInEditMode on the adapter. Separately, the phone module is moving away from us.zoom.business.utils.ZmPhoneUtils. CallHistoryAdapter2 and PbxVoiceMailHistory drop that import as well, and the voicemail comment now points to PbxUtils.formatPhoneNumber. So in this file I switch every affected read to an explicit call and route both number-formatting calls through PbxUtils.

I considered adding Kotlin extension properties so the renderer's body could stay as it is. I decided against it. The sibling renderer and the toShareCallBean mapper already call the methods directly, and an extra alias layer would hide the real API in a second place. The writes need the same care as the reads. Assigning item.summaryText becomes item.setSummaryText(...), wrapped around the same StringUtils.join of the number's characters separated by spaces, so the call-number content description is unchanged.

Not every member moves. isFallbackEnabled, isTrashed, isBlockedCall, isNumberHidden and the isFlagged assignment stay as property access, and so do adapter8.anchorTime, isWebRecordingEnabled and isPBXEnabled. I am assuming these still exist as properties; the compiler will confirm that. Nested reads such as location, emergencyNationalNumber, eid, extLevel, name and mediaFile?.isFileExist stay on their own objects. getFailureMessage(false) was already a call.

The logic has to stay the same everywhere. That covers the threat label for block counts 5 and 50 with an unresolved name, spam versus maybe-spam for block status 2 and 3, and the recording-type check of 20 for web recording and 10 for PBX. It also covers the 4202 rejected text, summary state 2 while offline, the event codes 1640, 1820, 1830, 1840 and 1850, and the trash day math based on getDeleteTime() plus anchorTime days. One edge case needs a look before I rely on it: PbxUtils.formatPhoneNumber must handle a null or empty bName and a null formatted number the same way ZmPhoneUtils did. needShowNumber depends on the two formatted values comparing equal, and a difference there would silently change whether the location replaces the number.

A test should bind a handful of entries and assert the visible output. The cases are an inbound missed call with 4202, a trashed entry close to expiry, an entry whose name equals its number with fallback enabled (the location should show), an inbound emergency call with no number, and a forwarded call with event 1840. Each should render the same text, visibility and content descriptions as before. A small unit test comparing the two formatters on null, empty and formatted inputs would pin down the needShowNumber edge case.